Several Robolectric test classes (PaywallTest, ArticleTest, AudioTest) each carry their own private copies of the same view helpers. These helpers find the home screen's list, find the article stream's list, locate the active story card and read a card's title. The copies have already drifted: AudioTest's home list helper force-unwraps and casts hard, while the others return null. The tests should share one definition, so that a change to the stream's layout or view IDs is made in one place.

PaywallTest currently declares private extension functions. HomeScreenActivity.list() returns the fragment's view as a nullable RecyclerView. ArticleStreamActivity.list() finds R.id.recycler_view. activeCard() asks the PagingLayoutManager for its activePosition and returns that view holder's itemView as a ViewGroup. View.title() reads the text of R.id.title_view. ArticleTest has identical copies. AudioTest has its own stricter list() built on !! and a hard cast, plus its own active-card helper. I'm hoisting the ArticleTest versions to top-level internal functions in that file. Every test in the module can then use them without a new utility file. PaywallTest drops its copies and the imports they alone needed: ViewGroup, TextView, RecyclerView and PagingLayoutManager. Its prompt() helper stays private, since only it uses it.

The edge case is nullability. Standardising on the nullable home list() means AudioTest's callers must change. The News click becomes home.list()!!. The runUntil condition becomes it.list()?.childCount ?: 0, so a list that isn't there yet simply keeps the loop waiting instead of throwing. AudioTest's title lookup can use title() with trim(). Private helpers with the same signatures would shadow the shared ones, so I have to make sure none remain. That includes AudioTest's own active-card helper, which also needs to go. Passing test runs of PaywallTest, ArticleTest and AudioTest are the check that the behaviour holds.